When Android recreates a screen while a bottom sheet or dialog is open, the sheet can come back on its own, detached from the flow that opened it. The tests need a way to simulate that recreation and check that the restored screen shows no sheet of that kind.

The test helper Host already has restore, which pauses, stops, saves the instance state and destroys the activity's controller. It then rebuilds the same activity class from the saved Bundle and its intent. What it lacks is any check on the fragments that come back. Sheets like CustomItemBottomSheet, ShiftCloseBottomSheet or DiscountDialogNew are probably built with callbacks passed to newInstance, so a system-restored copy would have no callback and would misbehave. I want a small wrapper around restore. It takes the activity, bounded to FragmentActivity so that getSupportFragmentManager is available, and the sheet class. It scans the restored fragments with isInstance, so subclasses count too. If one is found it throws an AssertionError naming the class. Otherwise it returns the new activity, so callers can keep using it, as the cart test does when it opens the cart again.

Tests across the suite then open each sheet, restore the screen, and pin down that the sheet is gone. The production sheets probably need to dismiss themselves on restore for those tests to pass, and that still needs a look in each sheet.